Tapping the profile picture on the edit-profile screen only checks and asks for camera access before opening the photo options. One of those options picks an image from the gallery, which also needs permission to read storage, and that is never requested there. The photo options should open only once both storage read and camera access are granted, asked for together when either is missing, so that picking a gallery photo works.

Today the click listener on iv_profile_pic checks only Manifest.permission.CAMERA. If it is granted it calls dialogpopup(); otherwise it requests CAMERA alone with request code 1. In onRequestPermissionsResult, code 1 opens the dialog when grantResults[0] is granted. The listener never asks for READ_EXTERNAL_STORAGE, yet the dialog offers a gallery choice that reads a picked file. I want the gate to require both. The listener should check READ_EXTERNAL_STORAGE and CAMERA together and, if either is missing, request both in one call under the same code 1. The result handler then has to check grantResults[0] and grantResults[1], relying on that request order: storage read first, camera second. I'll write a comment on the ordering so the indices aren't reshuffled later. One combined request is simpler than asking for each permission in turn, which would need a second request code and another round trip through the callback.

The existing test grants CAMERA directly before tapping the picture. It should instead tap, let the test helper allow whatever the screen last asked for, and then use the gallery option. That way it checks that the request really includes both permissions and that the dialog opens only after the user allows them. It no longer needs to pre-grant a single permission.